Saving a mod breaks when user-entered text contains a percent sign. The save routine writes each field with a Formatter, and the text itself is used as the format pattern. So a mod name, block name, display name, texture path, biome list or event argument that contains '%' either throws while saving or comes out altered in the saved file. Any free text the user typed should be written to the save file exactly as entered. Numeric and boolean fields, and the fixed record markers, should produce the same file content as they do now.

Right now the save method builds every line by string concatenation and passes the result straight to file.format. That result is the format pattern, so Formatter reads every '%' in it. A name like "100% Stone" makes the Formatter try to read "% S" as a conversion, and that either throws or drops characters. The comment above the version line already says this: a mod name or value containing '%' can throw or be changed in output. Values that come from user input can carry any character, so this is a real failure and not a theoretical one.

The fix is to keep the pattern fixed and pass the text as data, by calling file.format with "%s" and the concatenated string. With %s the argument goes through String.valueOf, so a null getter result still comes out as "null", just as concatenation writes it today. The line endings still come out as "\r\n" because they are part of the argument. The reader side in open() probably needs no change, since the bytes written for ordinary text stay the same. The only difference is that a '%' now round-trips as it was typed instead of breaking things.

I could wrap every single call in "%s", including the ones for ints, floats, booleans and fixed markers like "Block:" or ":Add Item". That would be uniform, but it touches many lines that cannot contain a '%'. A number's toString never has one, and the literal markers are constants. Another option is to swap the Formatter for a plain Writer. That changes how the file is opened and closed, and the construction near the top of the method uses Formatter. I'll keep the Formatter and only guard the calls whose content can hold text: names, display names, texture and render paths, the creative list and tab, block and model types, tool and armor material references, sound sets, held items, enabled biomes, structure biome and schematic path, the cube name line, and the event object name and args. Fields I'm less sure about, such as getCreativeList or getToolMaterial, still go through "%s", because their types are probably strings or hold user text. Guarding them costs nothing.

For edge cases: the cube line concatenates "Cube:" with cube.name, so the whole string goes in as the argument. The event args loop writes a trailing comma per element and the block texture loop writes one per non-null slot, and with "%s" that comma is part of the argument. In the action switch, the cast names for object types 0 and 1 also take user names. Getters that return non-String objects get their toString output through "%s", the same as through concatenation. I should update the existing comment so it says text is passed as an argument, not as the pattern.

Nothing outside this method seems to need changes, though I should check whether any other place in the code writes user text through a Formatter in the same way. The load path should still be checked to confirm it reads '%' literally, which a line-based reader probably does.

A test should save a mod whose name, a block name, an item display name, a texture path and an event argument all contain '%' sequences such as "50%", "%s" and "%n". It should check that saving does not throw and that the file holds those strings byte for byte. It should then load the file and confirm the fields come back the same. A second check should confirm that a mod with no '%' in any field saves to the same content as before.